The location plugin answers the wrong request once a second plugin instance is used. The shared location listener is built once and then reused, so later "location" requests get their result through the first instance that made it. A timeout error can also still fire after a result has already arrived, and an older request's timeout can fire during a newer one. Results should go to the request that is currently waiting, with one timeout per request. After granting permission in app settings, "start" and "stop" should also carry on, as "location" already does.

Right now the first "start" builds `myLocationListener` as an anonymous class inside an instance method. The field is static and is only rebuilt after stop clears it, so the listener keeps hold of that first `BKLocationPlugin` for good. Inside `onLocationChanged` it calls `getActivity()`, `getHandler()` and `resultCallback` on that captured instance. Any later instance that sets `waitGps` and waits for a fix gets its answer routed through an old callback. The listener also keeps the old activity alive.

The timeout has a related fault. Each "location" request posts `run` on `getHandler()` of the instance handling it, but the listener removes `run` from the first instance's handler. Each instance probably has its own handler, so that removal does nothing and ERR0003 can arrive after a good result. Also, a new request overwrites the static `run` without cancelling the one already posted. The old runnable can then no longer be reached and fires anyway.

I could rebuild the listener on every request, but then the old listener would need unregistering from `myLocationManager` each time. That would change how start and stop behave. Instead I will build the listener in a static factory, so it captures no instance, only the application context, which it passes to `getAddress`. That means `getAddress` has to be callable statically, which I should confirm. A static `WeakReference` to the instance that handled the latest request, set at the top of `handle`, tells the listener whom to answer. Being weak, it does not keep a finished plugin or its activity alive. For logging I use the class's simple name instead of `TAG`, since I'm not sure `TAG` can be read from a static context.

For the timeout, I store the handler that posted `run` in a static `runHandler` next to it. The listener removes `run` from that handler. Before posting a new timeout I also remove any pending `run` from its own `runHandler`. That way only one timeout is ever pending and the right handler cancels it. The runnable itself stays an instance inner class, which is fine because each one belongs to a single request.

Edge cases: if the weak reference has been cleared when a fix arrives, the listener still caches provider, coordinates and address but does not answer. It also leaves `waitGps` set, so the pending timeout can still report, if it is still pending. I also set `provider` before logging so the log shows the fix's real provider. In `onActivityResult`, returning from app settings only re-entered `afterPermissionCheck` for "location". I'm widening that to "start" and "stop" so they don't stall silently. In `onRequestPermissionsResult` I add a `grantResults.length` guard next to the index access. The outer condition already checks it, so behaviour does not change.

Tests should cover these cases. Two instances: the first starts, the second asks for "location", and a mocked fix arrives. The second instance's callback should get the result, the first's should not, and no ERR0003 should follow after the wait time. Two "location" requests in a row should give exactly one timeout. With the plugin instance released, a fix should update the cached values without crashing. Returning from settings with permission granted should carry on for "start" and "stop".